The view-port task classes use misleading names. An ActionContext is held in a field called `port`, the Application in one called `action`, and constructor parameters are single letters like `e` and `p`. The Application callback is called `unenterId`, which says nothing about what it does: it clears the current view when that view goes away. Rename these so the code reads truthfully. Behaviour must not change.

In UnregisterViewPortTask the ActionContext sits in a field named `port`, but the task also calls `entry.getPort()`, which is a different thing. So `port.removeHandler(entry.getPort())` reads as if a port removes itself. The Application is stored as `action`. The Application method `unenterId(entry, last)` resets topics when the current topic is the entry being dropped, so it reports that a view was removed. I'll rename the fields and parameters to `context` and `application`, rename the constructor parameters to match the fields, and rename `unenterId` to `viewRemoved`. This lines up with RemoveViewPortTask, SetDefaultModesTask and the other tasks getting the same treatment. The class comment that mentions `unenterId` also needs updating.

I considered leaving the method name alone and only fixing the fields, but then the comments and call sites would keep the opaque name. Since `unenterId` is public, I'll search for any other callers before renaming it.

The order of operations must stay exactly as it is: release the entry, print the message, remove the construction from the jobs queue, remove the handler, drop the registration, then call with true. `appliesTo` must keep its identity comparison. A test should confirm that the unregister path still passes true and the remove path still passes false, and that `appliesTo` matches only the same context instance.